In MainActivity, the APK picker dialog builds its file filter and list adapter from classes with unclear names such as e.f.a.a.a.a.a. This makes the picker hard to read and maintain, and it ties the code to names that mean nothing. I want the picker to use the file-chooser library's properly named classes, with the dialog behaving exactly as it does now.

Today the picker sets `filePicker.fileFilter` to an instance of `e.f.a.a.a.a.a`, built with two false flags and the `{"apk"}` extension array. It then takes the `e.f.a.a.a.b.a` returned by `filePicker.refresh()` and passes it to `AlertDialog.Builder.setAdapter`. Judging by how they are used, these are the extension filter and the directory adapter from the obsez filechooser package. I plan to import `ExtFileFilter` and `DirAdapter` from that package and use them in their place, keeping the same constructor arguments and call order, so the filtering and the dialog contents should stay the same.

Swapping only these two spots is not enough. The picker class probably declares `fileFilter` and the return type of `refresh()` with the same unclear names, so I need to check those declarations and update them to match, or the assignments will not compile. The same goes for anything else that references those names. A test should open the picker and confirm that it still lists directories plus `.apk` files only, and that the title still reads "Selecciona el Archivo APK".